The Robolectric test for sending a file is heavier than it needs to be. It keeps a shared application field and a separate setup method just to grant permissions. It builds the scanner screen in a roundabout way. Its wait for the "sent" dialog re-fetches the dialog on every pass and guards against it being absent. I want this test, like the neighbouring screen tests being tidied at the same time, to read as a short, direct story: start the screen, scan, send, check the dialog. It must keep asserting the same outcomes: the transferred bytes and MD5, the final dialog title and full progress.

Right now the test keeps an `app` field taken from `RuntimeEnvironment.getApplication()`. A `@Before` method grants read/write storage, camera and fine-location permissions. The `start` helper builds an intent carrying `EXTRA_FILE_PATH` and sets up `SendActivity`. The sending test then builds `CaptureActivity` from the intent that `SendActivity` started for a result. It types a WIFI QR payload, fakes network availability, and reads the `FileTransfer` header and payload from a loopback `ServerSocket` on `FileSenderTask.PORT`. Finally it polls up to 100 times. On each pass it sleeps, idles the main looper, re-reads `ShadowDialog.getLatestDialog()`, tolerates a null dialog, and digs out the content root until the first child's text matches `vbft_hint_05`.

None of that is wrong, but it is noisy. Only `start` needs the permissions, and every test that launches `SendActivity` goes through `start`. So I can grant them at the top of that helper and drop both the field and the `@Before`. Wherever the field was used, as with the file directory and the `WifiManager` lookup, I'll call `RuntimeEnvironment.getApplication()` directly. The `Application`, `Dialog` and `Before` imports then go away. I considered keeping the field and only inlining the grant. But the other screen tests being tidied alongside this one lean toward self-contained helpers, so I'll follow that.

For the scanner I'll use `Robolectric.setupActivity(CaptureActivity.class)` and stop passing `scan.intent`. The test still asserts that the started component is `CaptureActivity`, so that check stays. I need to confirm that `CaptureActivity` reads nothing from its launch intent. The result also has to travel back to `SendActivity` the same way without the original intent. That path still needs a look before I trust the shortcut.

The dialog wait is the riskiest part. I plan to idle the main looper once after the socket has read the whole payload, take the latest dialog, and hold on to its title `TextView`. Then I'll poll only that view's text, still at most 100 passes of 50 ms with an idle each time. This rests on two assumptions. First, the progress dialog already exists once the bytes have arrived. Second, completion updates the same dialog's views in place rather than showing a new dialog. If either assumption fails, the test will throw a null pointer exception or time out on a stale view rather than quietly pass. I'd rather it fail loudly, but I should check how the activity shows and updates that dialog. The final assertions stay the same: the title equals `vbft_hint_05`, and the `ProgressBar` at child index 1 reports 100.

The MD5 check can read the `FileTransfer` inline. Stream order still matters: the object is read before `readFully` takes the `content.length` payload bytes, and that order is unchanged. The expected hash string and the 5000-fold "hello" content stay as they are, so the transfer contract is pinned exactly as before. The other tests keep their behaviour too. That includes the Wi-Fi-off test expecting the `vbft_toast_06` toast.

What the test must keep pinning down is the whole flow. The scan launches `CaptureActivity`, and a WPA QR string is accepted. Once the network callback fires, the sender connects to the loopback receiver and delivers the header with the right MD5 and the exact bytes. After that the UI settles on the "sent" text with full progress. If the simplified wait turns flaky, the first thing I'd revisit is fetching the dialog only once.